The shared framework classes AppException, Page and Repo, and the AuditLog annotation, now live under the cn.syvatec.estateplat.ret.common namespace. This class still imports them from the old cn.syvatec.estateplat.core and cn.syvatec.estateplat.log packages. It needs to resolve against the relocated library so the module builds again.

This file imports AppException, Page, Repo and AuditLog from cn.syvatec.estateplat.core and cn.syvatec.estateplat.log. The common library has moved these under cn.syvatec.estateplat.ret.common. Probably only the package prefix changed and the class names and APIs stayed the same, so the code that uses them here should need no edits. The fix is to point the four imports at their new packages: AppException under ret.common.core.ex, Page and Repo under ret.common.core.support.mybatis.page, and AuditLog under ret.common.log. I will not add a compatibility shim under the old names. The sibling service, DAO and controller classes are being moved to the same new imports, so the whole codebase stays on one consistent set of packages.

Some classes in the core package may not have moved. The bank controller, for example, still imports EntityMapper and Example from cn.syvatec.estateplat.core.support.mybatis.mapper. So I will rewrite only the names that really moved and leave the others alone. Whether AuditLog still behaves the same in its new location, including aspect pointcuts or XML configuration that name the old package, still needs a look. The check is that the module compiles, and that one paginated query still returns a Page and is audited as before.